During registration, step three keeps the company info section hidden once a user has picked personal, even after they go back and choose company. Separately, submitting with both password fields left blank passes the password check. Company users should see the company fields, and an empty password should be rejected.

In the step switch, case 3 hides layoutCompanyInfo when isPersonal is true but never shows it again otherwise. The layout keeps whatever visibility it last had. A user who goes through as personal and then switches to company reaches step three with the company section still gone. The fix is to set the visibility explicitly in both branches, so the result depends only on isPersonal and not on earlier navigation. I'm not changing the layout's default visibility, because the state can change more than once within a session.

In registerSubmit, the check `password != null` adds nothing: getText().toString() is probably never null, and two empty strings are equal. So blank passwords reach the request map. I'll use Utils.isEmpty, which the class already relies on, before the equality check. Tests should cover blank and blank, mismatched, and matching non-empty passwords. They should also cover the company section after toggling personal to company.